When saving company details, the "logo changed" flag is cleared before the logo and settings are actually saved, so a failed save loses the pending logo change. Also, if saving throws, the connection counter is never released. The flag should stay set until the save succeeds, and the connection should always be released.

Right now the save method sets logoChanged to false as soon as it sees a non-null logo, before saveImage runs and before the settings are written. If saveImage returns a null or non-positive id, the whole save fails. The same happens if a later setting fails or an exception is thrown. In every one of those cases the view model already thinks the logo is clean, so a retry probably skips storing it. Separately, ConnectionCounter.release() is only called on the normal path after the success check. When the catch block runs, the counter stays held.

I'll clear logoChanged only inside the success branch, next to syncIfSingleUser and the cache reset. I'll move release() into a finally block so it runs on success, ordinary failure and exceptions alike. Tests should check that a failed logo save leaves logoChanged true. They should also check that an exception still releases the counter exactly once.